The checkout delivery selection view model probably no longer builds. Several of its calls pass named arguments whose labels do not match the parameter names of the functions they call: the delivery item list helpers, the favourite pickup point task params, the estimation params builder, the interval update on vendor estimations, pickup recommendation creation, and the high-demand tracking call. Some of the old labels also describe the wrong thing. I want these calls to compile again with labels that say what each value means. The values passed and the screen's behaviour should stay exactly as they are.

Every call I'm looking at in CheckoutDeliverySelectionVM uses Kotlin named arguments. When a label doesn't match a parameter of the callee, Kotlin refuses to compile the call. The labels here are pickupPoints, filter, defaultPickupPoint, addresses, defaultDeliveryAddress, offerIds, checkoutDeliveryItems, includePickupRecommendationParams, intervals, isDefaultOfferOption, itemType, estimatedDeliveryMethod, cartPickupPoint, pickupRecommendationData, selectedPickupPoint, recommendedPickupPoint, recPickupPoint and recEstimation. They probably reflect older parameter names that have since changed on the callee side. The summary view model has the same kind of mismatch on PickupRecommendation.create, GetNewDeliveryEstimationTask.Params, CheckoutDeliveryEstimationItem and the interval copy, and it gets the same treatment.

The fix is to relabel each argument to the callee's current parameter name and leave every value untouched. On the delivery item list, withPickupPoints takes newItems, clearPrevious and lastUsedPickupPoint, and withAddresses takes newAddresses and lastUsedAddress. GetFavPickupPointTask.Params takes availabilityCheckParams. CheckoutDeliveryUtil.getEstimationParams takes cartInfo, deliveryItems and isPickupRecommendationEnabled. updateEstimationIntervals takes newIntervals, hasWeekendDelivery, weekendDeliveryLabel, resetPreviouslySelectedInterval, deliveryItemType, preferredDeliveryMethod and promoBadgeUrl. PickupRecommendation.create takes selection and recommendation. trackHighDemandPickupImpression takes highDemandPickup and recommendedPickup. withRecPickupPoint takes newRecPickupPoint and estimation. I'll check each of these against its declaration rather than trusting my memory.

Some of the old labels were misleading, which makes this worth doing carefully. Passing clearPrevious under the label filter hid what the flag actually does. The literal true on the interval update was labelled isDefaultOfferOption, but the parameter it lands in is resetPreviouslySelectedInterval. That is a different idea, so a reader of the old call would have misjudged the effect. For the tracking call, the recommendation's selectedPickupPoint goes to highDemandPickup and its recommendedPickupPoint goes to recommendedPickup. I need to keep that pairing exact, because swapping the two would still compile and would quietly corrupt the analytics.

I could drop the labels and pass arguments by position, which would survive any future rename. I'm not doing that. Several of these functions take neighbouring parameters of the same or compatible types: booleans next to booleans, and pickup points next to pickup points in the tracking and recommendation calls. Positional calls would let a reorder on the callee side slip through silently, so named arguments stay and simply get the right names. The dangling comma on its own line before promoBadgeUrl is odd formatting but harmless. I'll leave it alone so the edit stays narrow.

Edge cases all come down to preserving values. cartInfo.cartDefaultsData can be null, so the last-used pickup point and address arguments can be null. The recommendation built by PickupRecommendation.create can be null too, and withRecPickupPoint then receives nulls for both arguments. None of that changes, because only labels move. offerIdParams() still feeds the favourite pickup request under its new label. The recommendation still has to be created before withRecPickupPoint and activate use it.

For tests, compilation is the first check. Beyond that, I want coverage of behaviour a wrong pairing would break. The last-used pickup point and address from cart defaults should still be preselected, and clearPrevious should still be honoured when pickup points reload. An estimation update should still reset the previously selected interval. The high-demand impression should report the busy point and the recommended point in the right slots. And withRecPickupPoint should receive the recommendation's point and estimation, or nulls when no recommendation exists.